WorkOrderObserver sets view visibility with bare integers, 8 for hidden and 0 for shown, on the key ring box and the key location container. Anyone reading it has to remember which number means what, and other classes handle this with explanatory comments that can drift from the code. The visibility calls should read as the framework's named visibility states, so the intent is obvious at a glance. On-screen behaviour must stay exactly the same. The same cleanup is going across the other screens that toggle visibility.

In WorkOrderObserver, the branch that receives the key rings uses raw numbers. When the list is null or empty it hides keyRingBox with 8. When rings exist but findSelectedKeyRing returns null, it hides keyLocationContainer with 8, shows keyRingBox with 0, and then fills keyRingInfoView with the "keyring needed" text. When a ring is selected, it starts observing ringState and applies the same 0 and 8 pair. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. They are just opaque to a reader, and elsewhere in the project comments have been added purely to decode them.

I'm going to replace each literal with its View constant and add the android.view.View import, since this file doesn't have it yet. I'm deliberately not introducing a helper such as a setVisible(boolean) wrapper. That would change the call shape across many files, and it would hide the fact that some places use INVISIBLE rather than GONE. The constants keep every call a one-to-one substitution, so the three-way meaning stays explicit. Because the constants are compile-time ints with the same values, the generated behaviour is identical. The main risk is swapping GONE for INVISIBLE by mistake, which would change layout. I'll check that every 8 becomes GONE and every 0 becomes VISIBLE, and that no 4 appears here.

The other files doing the same thing get the same treatment. Any comments that existed only to explain the numbers should be dropped or reworded, because the constants now say it. Tests don't need new assertions about logic. An existing or simple UI test should confirm that keyRingBox is GONE with no key rings and VISIBLE with rings, and that keyLocationContainer is GONE in both ring cases.